The game screen still refers to the graphics library through single-letter names: the sprite batch and atlas region types, the region width and height getters, the input polling calls and the touch vector's fields. Those names do not match the library's public API, so the screen is hard to read and will not build against the real library. We want the screen to use the library's real class, method and field names everywhere, so it compiles and can be maintained. Layout and touch behaviour must stay exactly as they are now.

Right now this screen imports two classes from the g2d package called `u` and `x`. It keeps every region it stores from `assets.getRegion(...)` in a variable of type `x`, and it sizes icons with `m()` and `n()`. In `render` it gets a `u` from `game.getBatch()`. It polls input with `com.badlogic.gdx.g.d.c(0)` and `com.badlogic.gdx.g.d.a()`, and it reads the touch point as `touch.a` and `touch.b`. None of these is how the library's API is spelled. From how they are used, they map cleanly: `u` is the SpriteBatch, `x` is the TextureAtlas AtlasRegion, `m()`/`n()` are getRegionWidth/getRegionHeight, `g.d` is `Gdx.input`, and `a`/`b` on the touch vector are `x`/`y`.

I am sure `m()` is width and `n()` is height because of how the lock icon is sized. `buttonLockWidth` is `m() * levelWidth / 127`, and `buttonLockHeight` is `n() * buttonLockWidth / m()`, which keeps the aspect ratio. `completedWidth` is `m() * levelHeight / n()` for the same reason. The comments say regions 87–90, 83 and 95 are map frames and the lock, and sizing those by width and height fits that reading. For input, `pointerTouched` is taken from `c(0)` and `touched` from `a()`. So `c(0)` is `isTouched(0)`, the polled state of pointer zero, and `a()` is `justTouched()`, the single-frame edge. I keep the local names and the argument order into `handleTouch` and `stage.handleTouch` exactly as they are. Only the call spelling changes, so nothing downstream sees different booleans.

The other option would be a thin wrapper that keeps the short names and forwards to the real API. I don't want that. It hides the library behind names nobody recognises, and it adds a layer that every screen would depend on. Using AtlasRegion directly as the local type matches what `getRegion` returns elsewhere in the project. I use the nested-class import `TextureAtlas.AtlasRegion` so the declarations stay short. I keep the fully qualified `com.badlogic.gdx.Gdx.input` calls inline rather than adding an import, so the input lines stay close to their current shape and the edit stays small.

I also need to keep the arithmetic identical. The frame offsets and paddings are computed from constants like 39/127, 36/127 and 87, plus the region dimensions. I am only renaming the getters, so every expression keeps its operand order and its float/int mixing. A zero region height would divide by zero in `completedWidth`, but that is true today too and is not something to change here.

Other screens and widgets use the same short names. MapState, the popup NumberLabel, ScoreTable and DialogFactory all read `m()`/`n()` on regions, and MapState also reads touch `a`/`b`, so they need the same rename in the same pass or the project still won't compile. Anywhere the camera type or Rectangle type uses a short alias also needs its real name. The remaining callers of `getBatch()` and `getRegion` probably need a look too, so their declared return types line up with SpriteBatch and AtlasRegion.

To check this, the first test is that the screen builds against the real library with no leftover single-letter references. Beyond that, a layout check would pin down the behaviour. For a fixed level width and height, the paddings of the lock icon, the completed badge and the four frame pieces should come out the same as before. A touch test should confirm that a tap reaches the level panel when `handleTouch` doesn't consume it. It should also confirm that holding a finger still sets the pointer flag while the just-touched flag fires only on the first frame.